The PacketNBT handler applies a received entity's NBT data straight from the network thread. It touches the client world and entity state outside the game thread, which can cause races, crashes or lost updates. The update should happen safely on the main world thread.

Today PacketNBT's handler calls onMessage on the netty network thread. It looks up the entity by message.id in the client world through Minecraft's world field and calls the entity's NBT-reading method on it right away. Neither the world nor the entity is built for access from another thread. The lookup can race with entity spawning or removal, and the read can race with ticking. Other packet handlers in the mod have the same issue, so they should get the same treatment: PacketBrakeScrew, PacketWhistle, PacketReverse, and probably more.

The fix is to take the world thread via FMLCommonHandler.instance().getWorldThread(ctx.netHandler), hand the lookup and NBT application to it as a scheduled task, and still return null at once. This avoids locks, and getWorldThread resolves the correct thread for either side. One edge case is the entity not existing yet when the task runs; the existing null check covers it. To test, send the packet while the entity is ticking and confirm the NBT is applied on the client thread without exceptions.